When a user leaves the dispatcher screen before the server answers a swipe-to-send, the late reply can still act on a screen that is gone. The app should ignore such replies: no crash and no unexpected activity launched. The test suite should guard this.

The dispatcher test already swipes a driver row after removing that driver from the backend. It then waits for the "Driver not found." panel and checks that no activity started. What it does not cover is the user navigating away while a send is still in flight. The reply then arrives after the fragment is detached, and probably tries to show a panel or start an activity on a dead view. I want the test to reproduce that timing. It calls fragment.onSwiped directly on row 1 with ItemTouchHelper.RIGHT, switches to nav_home at once, waits about 1500 ms for the late reply, and asserts that getNextStartedActivity is null.

I call onSwiped directly instead of reusing the swipeRight helper. The helper probably drives a full gesture that could let the reply land before I navigate, and the direct call keeps the ordering under my control. The wait is a wall-clock wait through AppRun.waitFor because there is no visible signal to wait on once the screen is gone. The CardsTest needs the same guard for a late card list and an import of assertNull, and the fragments themselves will probably need to check that they are still attached before acting on a reply.